The fragments built on the pull-to-refresh layout drive it through single-letter calls like a(false), b(false), g(), h() and c(500). Nobody reading CloudClaimListFragment can tell which call turns off load-more, which turns off refresh, and which ends an animation, and the same calls repeat across WaitPayPostageFragment, the live and shop fragments and others. I want every one of these calls written with the layout's descriptive method names, so the code says what it does. Behaviour must not change: same flags, same finish calls, in the same places.

Right now CloudClaimListFragment sets up mRecordSmartrefresh after attaching the adapter and the two listeners. It calls a(false), b(false), g() and h(). The subscriber's _onNext, _onError and onError each call g() and h() before resetting refreshing and loadingMore. showRecords calls a( false) in three places: when a load-more page holds fewer than pageSize records, and, in two branches, when recordList is empty and the loading view switches to "暂无记录". The other fragments already tell me the mapping. LiveMoreHotFragment's helpers setEnableLoadMore and completeLoader wrap a(...) and h(). Its init comment, "关闭加载更多，开启下拉刷新", goes with a(false) and b(true). So a is setEnableLoadMore, b is setEnableRefresh, h is finishLoadMore, and c(500) in the refresh handlers is finishRefresh(500). That leaves g() as finishRefresh. It is always paired with h() at the end of a request, and every one-letter call has to be read by cross-referencing like this.

This file already calls setOnRefreshListener(this) and setOnLoadMoreListener(this) by name. So the named methods exist on the layout type it holds, and I only need to swap each short call for its named equivalent in place. I could wrap them in private helpers the way the live fragments do, but that would add structure here for no gain. A direct rename keeps the order of calls exactly as it is, including calling finishRefresh and finishLoadMore at init on a layout that has both gestures disabled. It also keeps the odd spacing inside setEnableLoadMore( false), which I leave alone so the change stays a pure rename.

Edge cases are about keeping behaviour, not new logic. The three places that disable load-more must still disable it. The empty-list branches still only show the no-data state when recordList.size() <= 0, and refreshing and loadingMore are still reset in every path. Any overload ambiguity matters only where a listener is passed with a cast. WaitPayPostageFragment and ShopSellMainItemFragment do this with casts such as (d_2) this and (OnRefreshListener) this, and those casts stay. This file passes plain this to the already-named setters, so nothing changes there. The same rename has to happen in WaitPayPostageFragment, the live notice, result and hot fragments, ShopSellMainItemFragment and probably other users of the layout. In LiveMoreHotFragment, the SpaceItemDecoration import also moves to its decoration subpackage, and that needs a look wherever else it is imported.

A test should pin down the behaviour, not the names. After init, both refresh and load-more are disabled. After a successful or failed request, refresh and load-more are both finished and the flags are false. A short load-more page disables further load-more. An empty result shows the no-data view with load-more off. Compiling against the layout's public API already guarantees the names resolve.